Other code has no common way to reach the text view of a comment row from its RecyclerView view holder. CommentsAdapter and ListItem2 both write into it, so each caller has to look it up by id itself. A shared accessor is wanted so those call sites stay consistent.

Right now CollectionUtils2 ends with a helper that returns `resources.getString(id)`, and nothing in it deals with comment rows. A comment row's text lives in the TextView with id `commentTitle` from the comment_item layout. CommentsAdapter puts the comment text there, and ListItem2 fills the same view with text that carries reply and like spans. Each place that needs that view probably calls `findViewById` on `holder.itemView` and casts the result itself. I want a single static lookup that takes a `RecyclerView.ViewHolder` and returns that view. I'm also adding a second name, `titleView`, because it matches what CommentsAdapter calls the view. It only delegates, so both names always resolve the same view.

I'm keeping this as a plain lookup rather than caching the view in a holder field. That way it works with any holder whose itemView inflates comment_item. If a holder's layout has no `commentTitle`, the method returns null, so callers must only pass comment rows. Call sites in the adapter and ListItem2 probably need updating to use the helper. A test should check that both methods return the identical `commentTitle` view for an inflated comment_item holder.